The channel transport test builds its own fake band by hand. It calls a long positional peer constructor full of unexplained values, and it uses a reflective proxy callback plus a latch just to wait for the connection. That duplicates what the shared test peer helpers already do. It is hard to read and it breaks whenever the peer constructor or callback interface changes. I want the test to set up its peer and connection through the shared helpers. It should keep checking the same behaviour: a large payload gets its reply, and a channel with no responder fails verification.

Today the test creates a `BandPeer` with nine positional arguments: the address, a version string, "SN", an 8-byte array, 40, 256, null, 50 and 0. None of these matter to what the test checks. Its private `connect()` builds a `java.lang.reflect.Proxy` for `BluetoothCallback.DeviceCallback` that counts down a `CountDownLatch` on `onConnected`. It passes that proxy into `BandProfile`, calls `connect()`, and asserts `Peers.waitFor` until the latch hits zero. The first test also asserts `BleChannelImpl.isChannelSupported(band)` before building the `ChannelApiImpl`. The setup is mostly plumbing, and it ties the test to the peer constructor's signature and to the callback interface's method names.

`Peers` already offers a plain peer for a given address and a connect helper, so I want to use those. `peer` becomes `Peers.plain(...)`, and `connect()` shrinks to one expression wrapping `Peers.connect` around a `BandProfile` built with a null callback. Before I rely on this, I need to confirm two things. `Peers.connect` has to actually block until the profile reports it is connected, as the latch did. `BandProfile` has to accept a null device callback without failing on connection events. If either is false, the verify calls could race the connection. I'd rather reuse the helper than keep a local proxy, because other tests probably use the same helper and a fix there covers all of them.

I'm dropping the `isChannelSupported` assertion. If the channel were unsupported, `verifyChannel` could not return true and no `[2, 1]` reply would reach the registered module-23 callback, so the remaining assertions already cover it. I'll inline `BleChannelImpl(connect())` in both tests, since `band` is no longer used anywhere else. In the second test, the peer gets the 0x16 and 0x17 characteristics under FEE1 with null handlers. I need to check that `Peers.plain` doesn't already register channel characteristics or a responder, or that case would stop testing "no one answering".

The behaviour pinned down should stay the same. A 300-byte payload to module 23, with the last byte 299 as a byte, gets the reply `[2, 1]` within five seconds. The unanswered channel makes `verifyChannel` return false. I'll add a short comment on the first test noting that 300 bytes spans many packets, with the 16th asking for an ack. That comment ties to the 16 passed to `ChannelSessionIdGenerator`, so a reader sees why the size was chosen.